Several class and field names in the client read wrongly and send people the wrong way. The buffer type that `decode` and the scene readers consume is named as if it only carried packets, but it is a general read/write buffer. The helper every `catch (RuntimeException ...)` block calls is named for errors, not exceptions. The connection field handed to packet creation doesn't describe what it holds. A static `popIntArray`/`revision` holder carries an actor name. I want these names to match what the things do, applied the same way across the project, with no change in behaviour.

In `ElementSpec` today, `decode` takes a `PacketBuffer` and reads, in wire order, the label, name and description through `readStringChecked`, then the two counts, then the children. The class comment describes the same type. Every method wraps its body in a try that rethrows through `ErrorWrapper.wrapException(ex, "eo.<tag>(" + ')')`. The packet-sending path builds a packet with `PacketFactory.createPacket(ConnectionInfo.type3, connection.publicSocketRef, ...)`. The script-stack method calls `ActorTable.popIntArray`. None of this is broken at runtime. The names simply describe the wrong thing, and anyone reading the decode or send paths gets a false picture.

The fix I want is a set of consistent renames. `PacketBuffer` becomes `Buffer`, because the same type is used for decoding element specs and scene state, not just for outgoing packets. `ErrorWrapper` becomes `ExceptionWrapper`, because every call site passes a `RuntimeException`. `publicSocketRef` becomes `cipher`, which describes what packet creation is given alongside the packet type. `ActorTable` becomes `ArchiveManager`, since the pieces used here, `popIntArray` and `revision`, have nothing to do with actors.

I could leave the old names in place as thin aliases, for example a subclass or a forwarding static, and migrate gradually. I prefer a straight rename. Aliases would let both spellings coexist indefinitely, and the point is that one name means one thing. Java has no type aliases, so a forwarding class would also add a second type to every signature that takes a buffer. Comments alone would not help either: the misleading name is what shows up at every call site.

The renames reach well beyond this file, and I have to carry them everywhere. `PanelType`, `SceneObjectState` and `Browser` all use the same wrapper. `SceneObjectState`'s constructor, `readUnitsSized` and `readModel` take the buffer type. `Browser` passes the connection field to `PacketFactory.create` in three places. While I am in those files I also want `isFlagSet` reached through `ObjectTypeTable` rather than `ConnectionInfo`. I want `client.viewportX` read as `client.offsetX`, since it holds half the leftover width as a horizontal offset. I also want `ActorTable.revision` moved with the class rename. Other files that reference these names probably exist too. I'll let the compiler find them rather than trusting a text search, because a plain text replace could also hit comments or unrelated identifiers.

The edge cases are about what must not move. The tag strings passed to the wrapper ("eo.h(", "eo.nw(" and the rest) stay byte-for-byte the same, so wrapped exception messages look identical afterwards. That includes the two methods in this file that both use "eo.h(". The numeric guard arguments to `readStringChecked`, `getOutput`, `createPacket`, `insertPacket` and `popIntArray` stay exactly as they are. So does the read order in `decode`, since its own comment says a different order misaligns the rest of the buffer. The doc comment naming the buffer type gets updated so it doesn't point at a type that no longer exists.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should decode a known byte sequence into an `ElementSpec` and compare label, name, description and both child arrays before and after. That pins down that the read order is untouched. A second test should force a `RuntimeException` through one of the wrapped methods and assert that the wrapped message still carries the same tag string.